The settings screen code has collected small bits of clutter that make it harder to read and maintain. There are redundant casts on preference lookups, a variable named as if it held a password when it holds a preference key, a pointless string concatenation, an unneeded boxing call, a variable with a stray numeric suffix, and bare API level numbers in version checks. The same kind of misleading naming turns up in the database and date helpers. I want these tidied so names describe what they hold and the checks read clearly, with no change in behaviour.

The preferences activity works, but several spots read badly. Each call that wires up a click listener casts the result of findPreference to Preference. That method already returns a Preference, so the cast is noise. In getWritePermission, the string read from R.string.preference_write_perms is stored in a local called password, but it is only the shared-preferences key passed to getBoolean. Someone skimming for credential handling would be misled by that name. I rename it to key, which matches what the neighbouring getters probably call it.

In the time-picker callback, the intent that starts AlarmScheduler is named intent1, though there is no intent2 in that scope. Plain intent is clearer. In the number-formatting helper, valueWithComma is already the String returned by DecimalFormat.format, so appending an empty string only makes an extra copy. I assign it directly. In the list-type getter, type is an int from getInt, and the return expression wraps it in Integer.valueOf. The return type is probably int, so that boxes the value only for it to be unboxed again. The ternary can return type as it is. I keep the existing comment about a stored 0 being read as CalendarStyle.ID_ALL, because that mapping stays exactly as it is.

The version checks in CheckPermissions and the backup path compare Build.VERSION.SDK_INT against a bare 30. I switch both to Build.VERSION_CODES.R, which is that same API level, so the comparisons keep their meaning. The surrounding comments still talk about "API 30", and that stays accurate. The point is that the constant documents itself and both checks read alike. I considered wrapping the check in a small helper, but two call sites do not justify it, and the comments already tie them together.

The same naming cleanup applies in sibling files. In DBProvider, the loop that seeds categories from defaultCategories names its element account, which is wrong for that table, so it becomes category. In DateSerializer, the constructor parameter timePicker2 has no timePicker1 beside it, so it becomes timePicker. In DBExportImport, output_folder actually holds a file, Bill Reminder.db or the app-data DB file, so it becomes outputFile in camel case. None of these touch logic. They are local renames, so callers are unaffected, because parameter names are not part of a Java call site.

For edge cases, the only one that needs thought is the unboxing change. With int on both branches of the ternary, there is no null path and no difference in result. The SDK constant substitution is compile-time equal. Dropping the casts cannot change runtime behaviour, because the static type already matched. Removing the empty-string concatenation yields an equal string.

Tests should confirm that behaviour is unchanged. getWritePermission should still return false by default and true after saveWritePermission(true). The list-type getter should still return CalendarStyle.ID_ALL when nothing is stored or when 0 is stored, and return other stored values as they are. Number formatting should still produce grouped output such as "1,234,567.5". The backup path should still take the document-picker branch on API 30 and above, and the permission branch below it.